When a user picks several images in the add-new-detail screen and one of them cannot be decoded or compressed, the whole batch fails. That one bad image should be skipped so the remaining picks still get compressed and attached.

Inside the loop over picked files, the code sets up the compressor with quality 80, JPEG format and the public Pictures directory as destination. It then calls compressor.compressToBitmap(file) with nothing guarding it. If a file is corrupt, in an unsupported format or unreadable, that call throws. The exception leaves the loop, so the later valid images never reach the ByteArrayOutputStream step. I don't know for certain how the surrounding code handles the error, so I still need to check what the user sees when it happens.

My fix is to wrap only the compressToBitmap call in a try/catch and use continue on failure. That skips just the bad file, and the per-file JPEG encoding at quality 70 stays as it is for every other file. Wrapping the whole loop body would be wider than needed. Catching Exception is broad, but a decode failure can surface as several different exception types, so the wide catch is deliberate. A test should feed one undecodable file among valid ones and check that the valid ones are still processed.